The instrumented screen tests each find "the activity the app just started" in their own way. Some take Robolectric's next started activity at once, some wait for it, and each repeats the class-name check and the toast-polling loop. The home screen that a test login opens is left on the stack, so a later test can be handed it by mistake. When a start follows a server reply, a test can read too early and fail for no real reason. I want one shared, reliable way for the tests to assert which screen was opened next and which toast appeared.

Right now GoodsDetailTest has a static `next(Activity)` that just returns `shadowOf(activity).getNextStartedActivity()`. It doesn't wait, so most callers follow it with their own `assertEquals` on `getComponent().getClassName()`. CartTest's `checkout` does the same thing inline. CheckoutTest has a different `next(from, expected)` that polls `peekNextStartedActivity()` until the expected class shows up. So there are three behaviours for one idea. The toast checks repeat `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` everywhere.

There are two real problems underneath. First, many starts happen only after an OkHttp reply is handled, for example adding to the order or opening the coupon screen after login. Reading the started activity without waiting is a race. Second, `login` in AppTestSupport clicks through LoginActivity and waits for it to finish, but it never takes the MainActivity that the login opens. As far as I understand Robolectric, started activities are recorded application-wide, not per activity. So that leftover start can come back from a later `getNextStartedActivity()` on a completely different activity. That is probably the source of the flakiness.

I'll put a single `next(Activity, Class<?>)` in AppTestSupport and delete both local versions. It first lets the in-flight requests drain, through a small `settle()` that is just `waitUntil(() -> true)` since `waitUntil` already watches `requestsOnTheirWay()`. Then it takes the next started activity and asserts its class. I prefer this to CheckoutTest's polling approach. Polling until the expected class appears waits for a timeout when something else was started, and it can skip over an unexpected start. Settling first and then asserting gives a direct mismatch message. Because Robolectric hands back the latest start first, the start I check after settling is the one the action produced. `login` will end by calling `next(login, MainActivity.class)`, which both consumes the home screen and checks that it is the home screen. Its return value, the session key, goes away, so I need to look at any caller that used it. `toastSays(text)` wraps the toast wait. While I'm in there, `requestsOnTheirWay` will cache the dispatcher from `RequestCall.sClient` instead of reflecting on every poll.

In GoodsDetailTest the login-redirect checks, the order and coupon starts, and `comments()` all become `next(..., SomeActivity.class)`. `comments()` now has to declare `throws Exception`, and so does CartTest's `checkout`. Two places only read an extra without a class check: the "sign" extra after tapping rl_addShopCart, and the ten-piece order totals. Those read `shadowOf(detail).getNextStartedActivity()` directly, so their current assertions stay as they are. CartTest can reuse the static `extras(order)` from GoodsDetailTest in place of its string concatenation of totalNumber, totalPrice and express, so both tests compare the same three-element list. CheckoutTest loses its `Activity` import and uses `toastSays`. CartTest no longer needs `shadowOf`.

For edge cases: if nothing was started at all, `started` is null and the helper fails with a NullPointerException rather than a clean assertion. That is still a failure, though a less readable one. `settle` only waits for OkHttp calls on that one client. Anything the app does on another thread wouldn't be covered, but the starts these tests check all follow from those calls.

The tests themselves are the check. Every screen transition should now be asserted by class after replies settle. A login followed by a detail-page action must yield the detail's target, not MainActivity. The toast and cart expectations keep their existing texts and values.